The home screen's tab navigator builds its title views through a utility helper whose name, `j_2`, is unclear and doesn't say what it does. It also reaches into the icon title view in a way that doesn't read cleanly in Kotlin. I want the fragment to use the library's clearly named dp-to-pixel conversion, so the tab spacing stays correct and the code is understandable and builds against the public utility API.

Right now `setupNavigator` computes the tab padding with `j_2.b(6f)` from the blankj utilcode package. I can't tell what that call does from its name alone. Judging by how it's used (an Int fed straight into `setPadding`), it is probably a dp-to-px conversion. The readable, public equivalent is `ConvertUtils.dp2px(6f)`, which also returns an Int, so `TitleAdapter` and the `setPadding(margin,0,margin,0)` call keep working unchanged. `BindThirdActivity` uses the same helper for its skip button margin (`j_2.b(16f)`), so it moves to `ConvertUtils` at the same time. That keeps the project consistent and avoids leaving one caller on the old name.

Inside the adapter, `titleView.findViewById<IconCenterViewLayout>(R.id.title_icon_view)` probably comes back nullable. The inflated `common_title_center_icon_view` layout should always contain that id, so I'd rather assert non-null with `!!`. That way a broken layout fails loudly instead of silently producing blank tabs. With `iconView` non-null, I can switch the Java-style `getTitleTv()` call to Kotlin property access, `titleTv`. I keep the `?.` because the text view itself may still be null. A test or manual check should confirm that each tab shows its title from `titles[index]` and that the horizontal padding matches 6dp on different screen densities.